Downloads through HttpFileManager can fail and leave the caller hanging. When the response has no body, the code reports an error and then keeps going and crashes. When an exception is thrown mid-download, it is only logged, so neither success nor failure is signalled, and a truncated file stays on disk. The HTTP clients used for downloads and uploads are also never released. Failures should always reach the callback, leave no partial files behind, and free the connection.

In the download path, when `response.getEntity()` is null the code calls `callback.onError("response error")` but does not stop. Execution then reaches `response.getEntity().getContentLength()` and throws a NullPointerException. The catch block around the read/write loop only logs `e.getMessage()`, so any I/O failure means the callback gets neither `onSuccess` nor `onError`. The existing comment admits this. It also leaves a partly written `localFile` behind, which later code could mistake for a finished download. So I return right after the null-entity error. In the catch, I delete `localFile` when `fos` is non-null (i.e. the file was actually opened for writing), and I call `callback.onError` after a null check on `callback`. I update the comment to match. I keep the error inside the existing catch rather than rethrowing, because the caller is callback-driven.

Separately, none of the three paths (the download, the synchronous upload that returns a `JSONObject`, and the threaded upload that posts to `handler`) shuts down `httpClient`'s connection manager. I add `getConnectionManager().shutdown()` in each finally. In the download it goes inside the existing try so that a failure there is just printed. Tests should check: a missing entity yields exactly one `onError` and no NPE; an exception mid-stream deletes the file and calls `onError`; success still calls `onSuccess` once.